The helper classes for the account user-info screens cannot get at the state of the activity they belong to without going through a set of static accessor methods on the activity, such as getAgeText, getAgeContent, getSignature and accessOpenBirthdayEditor. These static pass-through methods only forward to fields and methods, and they make the refresh runnable and the click listeners hard to read. Rework these helpers so they read the activity's fields and call its methods directly. The screen must behave exactly as it does now. That includes the shared "choose" placeholder for empty age, horoscope, gender and city, and the signature being shown as-is even when it is empty.

Right now UserInfoRefreshRunnable fills the age, horoscope, gender and city views. It does this through paired static calls on AccountUserInfoEditActivity, one to fetch the text and one to fetch the TextView. It uses the user_info_setting_choose_text string when the text is empty and the text itself otherwise. The signature view is always set to the signature value, with no placeholder. Every view and text access goes through a static helper whose only job is to reach into the activity. That doubles the noise on every line and hides what is really being read.

I plan to make the runnable touch the activity directly, through mAgeText, ageContent, mHoroscopeText, horoscopeContent, mGenderText, genderContent, mCityText, cityContent, mSignatureText and signatureContent. The logic stays the same: TextUtils.isEmpty still decides placeholder versus value, and the signature is still set with no check. I prefer this to keeping the static accessors. The helpers already hold a typed reference to the activity, so plain member access says the same thing more simply. For that to compile, those members need to be reachable from the helper classes. That probably means package-private visibility, and it still needs a check in the activity.

The same change runs through the sibling helpers. SignatureClickListener, SexClickListener, AgeClickListener, ConstellationClickListener, SaveClickListener and AvatarControllerListener use the activity's fields and call onBackPressed and openBirthdayEditor directly. ModifyPwdChangeCallback and ClearNameClickListener do the same on their own activities. Once no callers are left, the static accessors can probably go. A test should pin down that an empty field shows the choose text, that a non-empty field shows its value, and that an empty signature produces an empty view and not the placeholder.